PropertiesLoader reaches its own mainActivity field through a static helper, getActivity(PropertiesLoader), by passing PropertiesLoader.this to it. This makes the config-handling code hard to read. It should use the field directly, with the same behaviour for adTypePri, appsAvailable and recentChanges.

Right now PropertiesLoader has a package-visible static method getActivity(PropertiesLoader loader) that just returns loader.mainActivity. Inside the inner class that parses the downloaded properties, each of the three keys (adTypePri, appsAvailable, recentChanges) calls PropertiesLoader.getActivity(PropertiesLoader.this) before calling getAdManager().parseConfig, getAdManager().setAdSettings or setRecentChanges. An inner class can already read the outer class's fields directly, so this helper is only an extra indirection. It looks like a synthetic accessor written out by hand.

I'll replace those calls with plain mainActivity and delete the static method. Behaviour doesn't change: the same object is reached, the null checks on each property stay, and so does the properties.size() > 0 guard. Before deleting getActivity I still need to check that nothing else in the package calls it. The same cleanup fits MoreView's getActivity and getListener helpers, and the LocationPickerDialog getters. No new test is really needed. At most, check that each of the three keys still reaches the same activity or ad-manager method.